The caption module keeps its font list as a dedicated font-bean type, while the font panel and the caption code already work with the shared material model. Store the caption fonts in that shared material form, so the font panel and caption rendering use one model and one font path.

Today VideoCaptionModule holds a List<CaptionFontBean>, exposed through getCaptionFontBeans and setCaptionFontBeans. Callers resolve a font path in different ways: CaptionUtil goes through VideoAssetUtil.geCaptionFontFilePath, and ModelConvertor calls getFontPath. The font panel's listener already passes MaterialInfo. Keeping a separate bean means converting back and forth, and the path can drift between callers. I am switching the field to List<MaterialInfo> and renaming the accessors to getCaptions and setCaptions, so the name no longer ties it to the old bean. The null-until-set behaviour and the by-reference storage stay the same, and the doc comment now states both.

Every caller of the old getter and setter has to move to the new names. CaptionInfo's getCaptionFontBean should now return MaterialInfo, and font paths come from getPath. A MaterialInfo path may be null, so the font callbacks take a nullable path. A test should check that getCaptions returns null before setCaptions is called, and the same list instance afterwards.